Several Robolectric test classes repeat the same steps by hand: copying the sample content database into place before a test, and closing the content database and clearing the repository after it. SplashActivityTest's teardown is one of these copies. The steps should live in one shared place, so the tests cannot drift apart as the database handling changes.

Today SplashActivityTest's tearDown casts ContinuumSdk.repository to DatabaseProvider. If it has a databaseExecutor, it closes that executor's database, then sets the repository to null. This is needed because Robolectric keeps the app's statics between tests. The same block appears in ContentUpdateTest, UpdateServiceTest, EventScreensTest and SearchScreens. The content copy appears in EventScreensTest, VideoViewerActivityTest, TourListActivityTest and SearchScreens. PoiScreens already holds that copy logic for the POI tests, so I'm making it public and exposing a copyContent and a reset that every test calls. I prefer this to adding yet another helper class.

In this file, tearDown just calls PoiScreens.reset(), and the ContinuumSdk and DatabaseProvider imports go. PoiScreens probably sits in the same package as this test, since no import is needed here, but that is worth checking. I still need to confirm that reset keeps the null checks for a repository or executor that was never created. The existing tests should pass unchanged, since each one should see a fresh database in the next onCreate.